The knowledge screens' tests leave two user-visible behaviours unchecked. On the safety-knowledge list, the 居家安全 page has a side menu of sub-categories. Nothing verifies that the page opens on its first sub-category, or that picking another entry in the menu reloads the list with that sub-category's articles. On an item with a comment preview, nothing verifies that tapping 评论 opens the comment-writing screen with the right article type and id. Both are easy to break without anyone noticing, so the test suite should cover them.

Today the test helper `page(Activity, int)` reaches into the view pager's `FragmentPagerAdapter`, takes the fragment for page i, and returns its `recycle_view` in a single expression. That works for plain list pages. The 居家安全 page, though, also holds a side menu, which is probably the `recycle_view_contents` list in the same fragment layout. The current helper gives no way to get at it. I want to reach sibling views in that fragment without copying the pager lookup, so I'll split the helper. A package-private `pageView` returns the fragment's root view, and `page` becomes a thin wrapper that finds `recycle_view` inside it. Existing callers of `page` keep the same behaviour. A separate menu-specific helper would also work, but returning the root view is more general and costs less.

For the sub-category scenario I'll take page 0 of the list activity. I'll wait until its list shows two items, which is what the first sub-category returns from the test fixtures. Then I'll click the `item` view in menu row 1 and wait for the list to shrink to one item, whose title should be "防止宝宝从床上跌落". Waiting on item counts, rather than asserting right away, matters because loading is asynchronous, and the `await` helper already exists for this. I'm relying on the fixture data really giving two items for the first sub-category and one for the second. I should check that against the mocked responses before I trust these numbers. I'll put this block before the click on the travel row, because that click starts `SafetyKnowledgeInfoActivity` and moves the flow on.

For the comment scenario, the preview item already waits for three comments. Tapping `safetyknowledge_comment` should launch `OceanArticleCommentSignInActivity`. I don't have a typed `started(...)` result tied to that class here, so I'll read the next started intent straight from the shadow application via `RuntimeEnvironment.getApplication()`. I'll check the component's class name and the two extras: `articleType` 3 and `articleId` 1. Type 3 matches the `type` extra the test already expects on `AllCommentsActivity`, so the two paths agree on what kind of article this is. Id 1 should be the id of this fixture item, which I still need to confirm.

One edge case is how `getNextStartedActivity` consumes the queue. After I pull the comment intent off it, the following click on `all_comments` must still be picked up by `started(AllCommentsActivity.class)`. That probably holds if `started` reads the newest started activity or uses its own queue, but it needs a look. If the comment click happened to go through ARouter rather than a plain `startActivity`, the intent check could miss it. Seeing the intent land on the application shadow is what tells me it's a plain start.

The imports needed are `Intent`, `RuntimeEnvironment`, and the comment activity class. No production code changes. These tests pin down two things: the initial sub-category and the switch between sub-categories, and the exact target and extras of the 评论 button.